On the GroBoost load screen, tapping the load type opens a bottom-sheet wheel for picking the load. If the phone is turned while that wheel is open, the system tries to bring the wheel back, but it has no values and no listener, so it either fails or shows a wheel that cannot change the load. After a rotation the wheel should simply be gone. Tapping the load type again should open a working wheel that sets the chosen load.

WheelDialog is a BottomSheetDialogFragment. Its only way of getting its values, index and listener (the field is named liseners) is a Builder passed to its constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. Without one, restoring the dialog probably throws. With one, the dialog would come back holding no items and no listener. Making the dialog survive rotation would mean storing the items in arguments and finding the listener again from the host. The listener is a closure from the caller, so that does not fit this dialog. The simpler fix is to let it be recreated and then close it at once.

So I give it a public no-argument constructor that delegates to this(new Builder()). In onCreateView, if liseners is null and savedInstanceState is not null, I call dismissAllowingStateLoss and return null. Checking savedInstanceState keeps a freshly built dialog that legitimately has no listener from being closed. dismissAllowingStateLoss avoids a crash if the state is already saved. The test opens the load screen, taps tv_load_devices, waits for the dialog, and turns the phone. It asserts there is no dialog afterwards. Then it reopens the wheel, sets the numberpicker to 1, taps tv_ok, and expects "Three phase 10.8 kW" to show. This pins down both the dismissal and a working reopen.